The printing tests in YazdirmaTest leave three things unchecked. Nothing confirms that the back button on the print page closes it. Nothing covers a report print from a fresh start, where no printer has been saved yet and the user has to pick one from the paired devices on the print page itself. The Bluetooth selection screen is tested only for its initial paired list. It should also be checked that it asks for Bluetooth to be turned on and that a printer found nearby is added to the list. Each of these user paths can break without any test failing.

The tests currently drive Act_Print_Page through a helper, yazdirmaSayfasi(), which probably puts a saved printer in place first. In the receipt-printing test they check that printing twice sends the combined bytes and that the page is still open afterwards. The report test also starts from that helper. So the case where no active device is stored is never exercised. Act_BlueToothSecimi is only checked for one paired adapter entry before the "select a device" toast.

For the receipt test, I extend the existing flow. After the second print it already asserts that the page is not finishing, so I click btn_bluetooth_geri and then assert that isFinishing() is true. This pins down the back button without needing another test setup.

For the report test, I stop using the helper. I build Act_Print_Page directly with Robolectric and first assert that tv_Aktif_cihaz is empty, which proves no printer is preselected. Then I click the first item in lst_bluetooth_cihazlar. Connecting is asynchronous, so I use StandIn.idleUntil to wait until the latest toast starts with "Bağlantı sağlandı". After that I check that the preference aktifCihazAdres now holds ADRES. The rest of the test, from the visibility checks through the print click, stays as it is. The report now prints through the device the user just picked. The toast text may be null, which is why I wrap it in String.valueOf before calling startsWith.

For the selection screen, after the paired count of 1, I assert that the next activity started for result has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. I then make a remote device at another address, give it a name through its shadow, and send ACTION_FOUND with EXTRA_DEVICE. After idling, the adapter should hold 2 items, and item 0 should still be the paired ADRES. That checks that discovered devices are added after the paired ones and do not replace them. These checks depend on the activity registering a receiver for discovery and asking for Bluetooth to be enabled at startup. I still need to confirm that, along with the required imports: BluetoothAdapter, BluetoothDevice, Intent, TextView, and shadowOf.